The component implementation classes carry long names with dollar signs, such as `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl`. They have to be backtick-quoted everywhere they are referenced, and the same is true of the rename view model's assisted factory class. This makes the code hard to read, hard to grep and awkward to import. I want plain, readable class names for the singleton, retained, activity, service and view-model components and for the rename factory. Behaviour and wiring must stay exactly as they are.

Right now the singleton component class declares itself under a backticked name containing `$`. Its self-reference field `singletonCImpl`, its nested `SwitchingProvider` constructor parameter and the id 7 branch that builds the rename factory all repeat long quoted names. Every sibling component references these names too: ActivityRetainedCImpl, ActivityCImpl, ServiceCImpl and ViewModelCImpl each take a `singletonCImpl` typed with the quoted name. So do the builders in DaggerApplication_HiltComponents_SingletonC and RenameViewModelFactory's function type. The names encode nesting that the Kotlin sources don't actually have, since each class is top-level. That nesting buys nothing and forces backticks everywhere.

I'll rename the class to SingletonCImpl and the factory class to RenameAssistedFactory. I'll keep SwitchingProvider nested, so callers write SingletonCImpl.SwitchingProvider. I could add typealiases for the old names instead, but that keeps the clutter alive, so a straight rename across all referencing files is cleaner. The dispatch on (classId, id) and the AssertionError for unknown ids stay untouched. Anything resolving these classes by string name, such as reflection or ProGuard keep rules, still needs a look, because those wouldn't fail at compile time. A test should build the component through the builder and check that the view-model providers resolve. It should also check that provider 7 yields a RenameAssistedFactory usable by RenameViewModelFactory.